NetCache no longer builds against the reorganized shared library. The string helper class now lives in a different package, and the hashing and path-trimming helpers it calls have new names. The network cache has to compile again and keep producing the same cache keys, so that responses already on disk are still found.

NetCache imports StringUtils from the tools package. When it builds a key, it calls HashUtils.hash on the web path, with the joined parameters when there are any. Before deciding whether the path is just "/", it calls StringUtils.trimTrailing to strip trailing slashes. Other callers are already moving to the utils StringUtils and to HashUtils.md5, while HashUtils itself stays in tools. So the fix is to follow the same naming here: the utils import, md5 for both hash calls, and removeRepeatStr for the slash clean-up. Keeping a local shim for the old names would only hide the split.

What matters is that key generation does not drift. I still need to check that md5 returns the same string the old hash did, probably lowercase hex. I also need to check how removeRepeatStr treats "/" compared with trimTrailing, because the "/" equality check decides whether subPath alone is used. That check covers a bare root path, a path ending in one or more slashes, and backslash paths once they are normalized. The empty-hash fallback stays as it is. A test should pin the exact keys for a root path, a trailing-slash path, and paths with and without parameters.